When a logo on the editor canvas is duplicated from its menu, the copy is built as a bare logo view, not as the sticker/logo type the editor normally places. The copy then probably misses the selection and freeze behaviour that every other logo has, so it cannot be selected or deselected like the original. The logo view's fields and helpers have also been renamed, so the duplicate code no longer builds. The duplicate should be the same kind of canvas logo as the original and carry over its size, scale, flip, colour and image.

The duplicate branch of LogoMenuClickListener hides the controls on the source LogoView and builds a new LogoView of the same width and height. It places the copy 20 pixels right of and below the source, and copies the image path, item size, percent and rotations. If the source has a colour, it posts a DispatchTask with code 14. Otherwise it posts a DeferredAction with code 25. It carries over the colour-sticker tag and flips the copy when isLogoFlipped is true. For .png, .jpg and .jpeg paths it decodes and resizes the bitmap, then applies the EXIF rotation.

There are two problems. First, the copy is a plain LogoView. Logos placed on the canvas are probably of the ClipArtTemplate type: a LogoView that also implements LogoElement and adds select(), unselect(), getSizePercent() and getLogoImage(). Code that handles the canvas through that type would likely skip or mishandle a plain LogoView, so the duplicate would not take part in selection. Second, LogoView's members now have new names: logoWidth, logoHeight, percentage, flipped, flip() and scaleToStandardWidth(). The dispatch runnable is now TaskRunnable. This listener still uses the old names.

I could add selection support to LogoView itself. But the editor already models canvas items as the subclass, and LogoView is also used outside the editor; LogoClickListener checks whether the view's context is the EditorActivity. Constructing ClipArtTemplate with the same context and size arguments is the smaller step. The local variable can stay typed as LogoView, because the rest of the copying only uses LogoView members. I will call the static helpers through LogoView directly rather than through ClipArtTemplate's decodeImage/prepareBitmap wrappers, since those wrappers only forward.

The behaviour has to stay the same apart from the type and the names. The colour check still posts the runnable with code 14 for coloured logos and the deferred action with code 25 otherwise. These posts still run later on the UI thread, after the copy is added to the canvas. The flipped field is a Boolean that gets unboxed, so I keep reading it the way the current code does. Paths other than .png, .jpg and .jpeg still get no bitmap decoding here. EXIF orientations 3, 6 and 8 still rotate the bitmap by 180°, 90° and 270°, and any other value leaves it as it is. Other callers of the old LogoView names still need a look so the build passes.

A test should duplicate a logo and check several things. The copy should be an instance of the editor's logo type and a LogoElement. Its position should be offset by 20 on both axes. Its logoWidth, logoHeight and percentage should match the source. Its flip state should follow the source's. Calling select() on it should make its controls visible.